Asking a focus requester to take focus does nothing visible today. The request only records a direction, and nothing acts on it, because the tree has no real focus to move. On the TV app this means the screen a user sees cannot put focus on the control it wants, such as the retry or log-in buttons. The remote's keys then have no control to act on. A request should actually move focus to the requester's element, and report whether it did.

Right now `request` returns false for the DEFAULT and CANCEL sentinels. For anything else it stores the direction in the volatile `pendingDirection` field and returns true. No focus tree consumes that field, so the request is bookkeeping with no effect, and it reports success even when nothing could take focus. The tree's owner now has a focus owner that tracks a focused layout node and routes D-pad and centre keys through it. With that in place, a request can hand off to it directly instead of parking a direction for someone to pick up later.

For each attached node in `nodes`, I take its coordinator and the coordinator's layout node. If the layout node is held by an `OwnerView`, I ask that view's `focusOwner.requestFocus` for the node, and I return true on the first success. Nodes without a coordinator or layout node are skipped. So are nodes whose layout node is not under an `OwnerView`, such as ones not yet attached. If none succeeds, the request returns false. Because the simple focus search does not use direction, the parameter is kept only for the call signature, and `pendingDirection` goes away. Any reader of it needs checking. The focus owner's `requestFocus` presumably falls back to the first focusable descendant, which still needs a look. A test should drive MainActivity and check that the intended control ends up focused, and that the centre key or Enter then clicks it.